The two map factories that back DownloadManager's lazily created active-task and waiting-task maps have names like EMPTY and ALTERNATE. These say nothing about what each one is for, so readers cannot tell which map comes from which. Clearer naming is wanted, with behaviour left exactly as it is.

MapFactory is a Function0 with two static instances, picked by index. Both index 0 and index 1 return a fresh ConcurrentHashMap, and any other index ends in a thrown null. DownloadManager passes EMPTY to the synchronized lazy for activeTasks and ALTERNATE to the one for waitingTasks. The names are misleading: EMPTY suggests a shared empty map, and ALTERNATE has no meaning at all. I'm renaming them ACTIVE_TASKS and WAITING_TASKS so each reads as the map it builds. I'm not merging the two into one instance, even though both branches make the same map type. Keeping two instances keeps the lazy wiring one-to-one and the change small.

While I'm in the file, I'll drop the local copy of index in invoke and give the constructor parameter the name index. Neither touches behaviour: indexes 0 and 1 still each yield a new map, and other indexes still throw. Every reference to the old names has to move. DownloadManager is one, and other callers probably need a search. A test should check that ACTIVE_TASKS and WAITING_TASKS each return a distinct, non-null ConcurrentHashMap on each call.